The more-audio screens carry misleading local names. There is a position that is called a sort id and needs a comment to explain itself, a throwaway Intent variable, and a "gsonAudio" that is actually a JSON object. Tidy these so the code reads as what it does, with no change in behaviour.

In MoreAudioActivity, onCreate copies getIntent() into a local named comeTile and reads the "come_sort_audio_position" extra into sortId. That value is a position in the titles list, defaulting to 0, and a comment has to warn that the name is wrong. I'll read the extra straight from getIntent() into a variable called position and pass it to loadTitles. The comment then only needs to say what the value is. In the audio loop, gsonAudio holds a JSONObject that gson later parses, so I'll name it audio.

This is a pure rename. The extra key, the default and the call order stay the same. MoreAudioActivity2 uses the same sortId/comeTile pattern and should be renamed to match. Its Intent import then becomes unused, and MoreAudioActivity's imports still need a check. There is no behaviour to test beyond the screen still opening on the passed position.